The listeners and adapters call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which makes the UI state logic hard to follow and easy to get wrong. These calls should read clearly.

In VolumeSeekListener, onStopTrackingTouch sends the volume setting via setDevSetting when a device is present. It then puts up the status row by calling setVisibility(8) on statusText and setVisibility(0) on statusLayout and progressBar. The numbers are the raw values of View.GONE and View.VISIBLE, so the code means "hide the text, show the progress row and spinner", but nothing on the page says so. The same pattern repeats in SleepModeCheckListener, LedModeChangeListener and ChatAdapter, and the two listeners also use 4 for INVISIBLE. I want to fix them all the same way rather than add a local helper or comments.

I replace each literal with the matching View constant and import android.view.View where it is missing. The values are identical, so behaviour does not change, and I leave the send logic and the message text alone. Nothing new needs a test, but a check that the status row still appears after releasing the volume slider is a reasonable sanity check.